Our hand-written ViewDataBinding classes, such as RecyclerBinding, offer no static inflate methods, unlike generated bindings. Callers can't inflate a layout straight into the right binding type. I want each binding to inflate its own layout, with or without a parent, so adapters and popups stay simple.

Right now RecyclerBinding is an abstract ViewDataBinding with an abstract setVm(CouponAdapter). It gives no way to create an instance from a LayoutInflater. Anyone who needs it has to go through DataBindingUtil and cast, or hard-code the layout id themselves. The layout it belongs to is R.layout.pop_window_coupon_center. That is a popup window, so it is often inflated with no parent. That is why I want two overloads. One takes only an inflater, passing a null root and false for attachToRoot. The other takes a root and attachToRoot, for the usual case.

Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same way the other bindings do it. This keeps the layout id in a single place instead of scattered among callers. The other binding classes only offer the three-argument form. A test should check that each overload returns a binding whose root comes from the coupon-center layout, and that the no-parent form leaves the view unattached.